Several fragments carry misspelled identifiers that make the code harder to read and search. Examples are the adapter class and field named "Aadpter" in the collected-items fragment, "roledId" parameters, "ScoreForamt", "hideSoftKeybroad" and "historys". Anyone grepping for "Adapter", "Keyboard" or "roleId" misses these spots, and the typos get copied into new code. The identifiers should be spelled correctly while every screen behaves exactly as it does now. This is a naming cleanup only, with no functional change.

In this fragment the inner adapter class is called MyRecyclerAadpter, and the field holding it is mRecyclerAadpter. The fragment builds the adapter in onCreate over mDatas with R.layout.item_vicloth_fresco. It hands the adapter to the RecyclerView when the view is created, and it calls notifyDataSetChanged on it after each load replaces the list. The misspelling causes no bug, but it hides the class from anyone searching for "Adapter" and reads as sloppy. The same kind of typo appears in the sibling fragments: roledId, mScoreForamt, hideSoftKeybroad and historys.

I will rename the class, its constructor and the field to MyRecyclerAdapter and mRecyclerAdapter, and update every use. That covers the construction in onCreate, the setAdapter call and the notifyDataSetChanged call in the data subscriber. The class is a package-private inner class, so probably nothing outside the file refers to it, but I'll still search the project for the old name before finishing. I considered a broader cleanup, such as also renaming the SearachFragment class or nickeName. I'm leaving those out because they probably touch layouts, data-binding expressions or other files. I'd rather keep this to local identifiers that a compile check fully covers. In the render code of ViclothPageFragment, the (String) cast on the URL element goes along with the roleId rename there. I should confirm that getUrl() returns a typed list of strings before dropping the cast.

Behaviour must not change. That includes the empty-state flag driven by mDatas.isEmpty(), the order of clear, addAll and notify, and the adapter surviving view re-creation because it is built in onCreate. A successful build is the main check. A quick smoke test should confirm that the collected grid still fills, that the empty placeholder still shows for an empty result, and that search history and keyboard hiding still work.